When the month view scrolls, the initial date is only handled if it falls inside the visible months. A date on the last day of the last visible month with any time after midnight is wrongly treated as outside. Every moment of that day should count.

Right now instance2 is taken from the last visible cell and normalized to the first of its month at midnight; per the comment, seconds and milliseconds are cleared. It then moves forward one month and back one day, giving the last day at 00:00. The check `time2.getTime() - this.date.getTime() >= 0` therefore treats the end as inclusive only up to that midnight. If `this.date` is on the last day, say 31 March 15:00, the difference is negative and the DateSelectedListener is never set up. That is the bug.

I could push the end to 23:59:59.999, but a half-open range is simpler and has no precision gaps. I will drop the one-day step back, so time2 becomes the first of the next month at midnight, and make the comparison strict (`> 0`). The lower bound stays inclusive. The comments need rewording to match. A test should pin four cases: 31 March 15:00 is accepted, 1 April 00:00 is rejected, 1 March 00:00 is accepted, and the last millisecond of 31 March is accepted.